AudioPlayer keeps the last audio levels in two places: a public samples field and the observable sampleState. They are written together, and getSamples falls back to the field when the state is null. Two copies can drift apart and make it unclear which one is authoritative. The levels should live in one observable place only.

Right now the method that keeps the last 24 levels builds the next array, then assigns it to the public samples field and also to sampleState. getSamples reads sampleState first and falls back to samples when the state holds null. Since both are written with the same array, the fallback only matters if some other code sets samples directly. That hidden path is exactly what makes the field unreliable. The field is public, so callers may read or assign it. I need to check them and move them to getSamples before I drop it.

I'm dropping the field rather than making it a read-only mirror, because sampleState is already what the composable side observes. getSamples becomes a plain read of sampleState, which is null until the first level arrives. The class comment should then say getSamples answers the last levels (0..1), or null. A test should pin getSamples returning null before any level, and the appended array after each push.